Lazy values across the codebase are typed in two ways: as the unclear `b20.d_2` interface and the `b20.k_2` holder class. We want every lazy field, parameter and local to use the standard Kotlin `Lazy` type. That gives one consistent, recognizable abstraction that callers can share without casting.

Right now `BackStackViewModelStoreProvider` stores its back-stack entry as a `b20.d_2` field, but its constructor demands the concrete `b20.k_2`. That forces callers to build that specific holder, even though the class only ever calls `getValue()` on it in `getViewModelStore`. Other places do the same thing with `b20.k_2`: `OfferSheetProvider`, `AuthSessionHolder`, `FlowScopeHolder` and several collectors. So the same idea has two unclear names, and the signatures don't line up.

I'll change the field, the constructor parameter and the local in `getViewModelStore` to `kotlin.Lazy`, and build new instances with `kotlin.LazyKt.lazy` instead of `new b20.k_2(...)`. This is a type-level change everywhere, so every construction site of `BackStackViewModelStoreProvider` and `BackStackViewModelFactoryProvider` must now pass a `kotlin.Lazy`. Any casts such as the one in `StatementLazyProvider` need to follow. The switch on `kind` and the `i1.j_2` cast of the value should behave exactly as before. A test should confirm the provider returns the entry's view model store, and that the value is still computed lazily and only once, since `LazyKt.lazy` is synchronized by default.